After a token registration response, the handler queries the local login_account table and then moves to LoginActivity, but it never closes the cursor from that query. This happens in both the regular and the push paths. Each registration leaks a database cursor. Cursors should be released once the account check is finished.

In both callback branches, the handler opens a cursor (cursor in the first, pushCursor in the push branch) to check whether login_account already has a row for the user. It then updates that row through the activity's CallbackHub-wrapped SQLiteDatabase, or skips the update, and goes straight on to build the LoginActivity intent. Neither cursor is ever closed. Android will warn about finalized unclosed cursors, and repeated registrations hold database resources longer than needed.

I'll close each cursor at the end of the block that uses it, right after the update-or-insert decision and before the intent is built. That covers every outcome of the existence check. A try/finally would also protect against an exception thrown from update, which the simple close does not. Since nothing else in the branches handles exceptions, I'll keep the edit small. I still need to check whether the enclosing condition can be entered with a null cursor. If it can, the close has to sit inside the non-null branch. A test should run both callbacks and check that the cursors are closed afterward, including when no row matched.